On the detail screen, publish dates that the server sends in the "/Date(millis)/" form are never turned into a readable date, so the proper formatted date does not appear. These dates should be formatted like any other, e.g. showing "/١١/٢٠٢٣" for a November 2023 item.

Today, in both places where DetailContentView fills in the date, the millisecond branch runs only when getDate() is non-null and does not contain "/". The comment assumes a date without '/' is the one that carries milliseconds inside parentheses, but the server's "/Date(millis)/" form starts and ends with slashes. So exactly the strings this branch is written for never reach it, and the code that cuts out the text after "(" and formats it never runs.

The fix is to key the condition on the marker itself, "Date(". An already-formatted date like "12/11/2023" has no "Date(" and still skips the branch as before. A bare string with no slash and no "Date(" is now skipped too, where before it went into the try and its parse probably failed there. Both copies of the check, one in the no-list layout path and one in the other, need the same change, with the comments updated. A UI test should open an item whose date comes in the "/Date(millis)/" form and check that the formatted Arabic-digit date appears.